Endpoint addresses are typed out as full literal strings wherever a request is sent or a callback is matched. This file's four credit-card calls do this, and so do many other request classes and activities. Changing a host or port, or pointing the app at a different server, means hunting through every file and risks a missed or mistyped copy. That copy can silently break a request or a callback match. Each endpoint address should be defined once and shared by every place that uses it.

Right now getCreditCardBanks, getCreditCards, saveCreditCard and delCreditCard each pass a hard-coded URL string to post, and each pairs it with its own flag constant. The same style repeats across the other request classes. Some activities compare the callback flag against a literal URL, because the flag is the request URL there. The hosts also differ: most calls hit one api host, the update check uses another, and the bank-card lookup uses a third. Duplicated literals are the real problem. A single typo in one copy makes a flag comparison fail without any error.

I'll put every endpoint in one shared Url class under the http package and reference its constants everywhere. In this file that means GET_CREDIT_CARD_BANKS, GET_CREDITS, SAVE_CREDIT_CARD and DEL_CREDIT_CARD. The local flag constants stay as the third argument, so callback routing here is untouched. I could have made per-class static fields, but that would keep addresses scattered and would not help the activities that match callbacks on URLs. One class lets the request side and the callback side share the same constant, so they can't drift apart.

Values must stay exactly the same, including the differing hosts for update and bank-card endpoints, or callback matches will break. Every class that used a literal needs the new import. I should also search for any remaining literal URLs in files I haven't touched yet. A useful test is to check that each constant equals the string it replaces. Another is to check that callbacks keyed on a URL, such as the login alert and confirm order handlers, still fire.